Logging out from the v2 settings page leaves part of the old session behind. When the server confirms the exit, the app clears the token and the v2 user, but the user that the main screen loads at start lives in a second user store, and that one is not cleared. If someone logs out and then logs in again, with the same account or another, the app can carry stale user data into the new session. Exiting should wipe every local trace of the login, and signing in again afterwards should work cleanly. A test should cover the whole round trip.

Today the logout path in LoginVM calls repository.logout(), and only if the server answers true does it do two things: set the token in AccountUtils to an empty string and call clearUser on the v2 UserManager. Then it finishes. That clears what the v2 pages read. But the app has a second user holder, com.belrobex.renren.bean.ad.UserManager, which Api.refreshUserInfo fills when the main screen starts. Nothing in this exit path touches it, so after a confirmed exit the older store probably still holds the previous account's user.

I don't want to add a third clearing line to the view model. Func.logout already looks like the app's single "end the session" routine, and using it keeps the settings exit in step with the other places that log out. I'll pass null, since the view model finishes the screen itself. I'll keep the rule that nothing is cleared unless the server reports true, and I'll update the comment to say the whole local login, meaning the token and every user, goes. I still need to confirm that Func.logout really clears the token, the v2 user and the older user, and that it does nothing that clashes with the finish() call right after it.

The existing test, settingsExitEndsTheSessionAndClearsTokenAndUser, doesn't catch this. It builds its session by hand, issuing a token and saving a v2 user through Gson and UserInfoBean, so the older store is never filled. I'll fold it into the register test to get one realistic flow. First register v2new01 and keep the token. Then run what the main screen does at start: reset Api.lastClickTime to 0 so the throttle doesn't skip the call, call Api.refreshUserInfo, and wait until the older manager's user uid equals the new account's id. That way the second store really holds data before the exit.

After that, open SettingFragment, click tv_exit and confirm in the dialog. Then wait for the token to become empty. The test should check that the v2 user is null, that the server store no longer resolves the old token, and that the dialog is gone. The Gson and UserInfoBean imports become unused, and Api needs importing.

Finally the test should open LoginFragment, type the same account and password, and click login. It should assert that the next activity starts, that the new token resolves to the same account on the server, and that the v2 user id matches. That last step is what checks the exit left the app in a state where signing in works again. I'll update the class doc comment to mention the login after the exit.